Several comments in MazeScreen no longer describe the code beneath them. Two say the partner ball and lockstep stepping depend on board.getTileAt() not being -1, when the condition actually checks board.getCurValue1(). Another calls the stored value a "previous tile". A third points readers to an outside notes document and a lost base class. The comments should match the code so readers are not misled.

In drawBall the guard is `!saving && partner != null && board.getCurValue1() != -1`, yet the comment above it names board.getTileAt(). The comment over the fixed-step loop (`while(hasPending())`) names getTileAt() too, although the lockstep partner stepping is tied to the current value. Near setSavedValue1(0), the code writes `t` back with setCurValue1 only when `t!=0`. The comment calls this storing the "previous tile", which is not what the setter's name says. I am swapping getTileAt() for getCurValue1() in both places and rewording the third comment to say that a current value of 0 is never written back. That is exactly what the `if(t!=0)` does.

The block comment before the member section cites a notes file section and a "lost base class". Neither helps a reader of this file. I keep its inventory of the members (setup, state and clocks, keys, run record, ghost partner, camera, map, loading screen and title card) and drop the reference. I considered renaming methods to fit the old comments instead, but getCurValue1 is probably used elsewhere, so changing only comments is the lower-risk choice. No behaviour changes, so there is nothing new for a test to pin down. The build should simply stay as it is.